The table handle set (and the graph one) still declares `accept` as a native method, so the manipulator visitors cannot draw or measure a table while it is being created or reshaped. The outline of the frame, with its column and row lines, should show during the drag, and the handles should count toward the manipulator's bounding box, the same as for other shapes. Table handle sets should also not fail when column or row handles are read before any have been added.

Right now `TableHandleSet.accept(IExtensiblePointHandleSetVisitor)` is native. Nothing in Java dispatches to a drawing or bounding-box routine for it, so the manipulator has no outline for a table. The column and row lists also start as null. They are created lazily only inside `addColHandle` and `addRowHandle`, so any code that iterates them before a handle has been added gets a null.

I'll put the extension-based dispatch into `accept`. It asks the visitor for its "scientificShapesVisitor" extension, casts it to `IScientificHandleSetVisitor`, and calls `visitTableHandleSet(this)`. `GraphHandleSet` gets the matching `visitGraphHandleSet`. The draw visitor and the bounding-box visitor both register themselves under that same key in their constructors, so the base visitors stay unaware of scientific shapes. That keeps the scientific shapes in their own module and avoids adding table-specific methods to the core visitor interface. I'll also initialise `colHandles` and `rowHandles` at declaration and drop the lazy null checks. The draw visitor loops over `getColHandles()` and `getRowHandles()`, so an empty list has to mean "no lines".

There is an edge case with the cast. If a visitor without the extension reaches `accept`, `getExtension` probably returns null, and that would fail with a NullPointerException. Every manipulator visitor that can meet these handle sets needs to be wrapped, and I should check where the visitors are built. A test should cover three things: a new table handle set yields empty column and row lists, a visit with the extension registered reaches `visitTableHandleSet`, and the bounding box includes every handle.